The melee game operator uses its own method names: operateTeamWithActivity, quitWaitingList, cancelWaitingList, adminNextStage, addVip and removeVip. The shared game-operator contract for room games uses mic-oriented operations instead: apply for mic, exit the waiting list, leave mic, admin change to next stage, push a user onto mic, and pull a user off mic. Melee should implement that shared contract under the same names, so that code working with any game's operator can drive melee too. Its behaviour must not change.

MeleeGameOperator implements IMeleeGameOperator, which extends IGameOperator. The shared interface declares applyForMic, exitWaitingList, leaveMic, adminChangeToNextStage, pushToMic and pullOutOfMic. The melee class still overrides the older names, so it does not match the contract. IMeleeGameOperator also redeclares operateTeamWithActivity with @Override and the @TeamType annotation. I rename that declaration to applyForMic as well, so the melee-specific documentation sits on the shared method.

The fix is a pure rename onto the interface's names, one method at a time. I do not add new methods that delegate to the old ones, because keeping both sets of names would leave two ways to do each operation. applyForMic keeps the team-to-seat mapping: team type 1 gives seat type 5, and every other value, unknown ones included, gives 4. The quit request (13604) stays on exitWaitingList. The 13605 request with seat type 0 moves to leaveMic; the existing comment calls 13605 "cancel", but under the interface it is the user leaving mic. adminChangeToNextStage still always throws, since stage changes go through startMelee. pushToMic and pullOutOfMic keep sending 13606 and 13607 through editVip.

Every caller of the old names on melee objects has to switch to the new ones, and I still need to find them across the project. A test should check that each renamed method sends exactly the command code and seat type it sent before. It should also check the team-to-seat mapping for 1 and for other values, and that adminChangeToNextStage still throws.